The Explore page view model builds its success state with argument names that no longer match the state's parameters, so the search title, the product tab analytics names and the disclaimers heading are not wired up. The state should again be populated correctly from the content.

Today, when the view model builds InvestingHub.ExploreIAPageState.Success, it passes content.searchTitle as searchHintText, productTabAnalyticsNames as productAnalyticsNames and content.disclaimersTitle as disclaimerTitle. The source values are right. The trouble is the labels: the state's parameters are probably being renamed to follow the content model, so these named arguments now point at parameters that do not exist. I will rename the arguments to searchTitle, selectableProductAnalyticsNames and disclaimersTitle. That also pairs selectableProductAnalyticsNames with selectableProductTitles. I am not adding aliases or keeping the old names, because that would leave two spellings for the same field.

The values, selectedProduct and the disclaimer filtering with isNonNullSwitchEnabled and filterEnabledLinks stay as they are. Nothing about behaviour changes.

Other places still need a look. The screen still reads screenState.searchHintText, and the ETF theme view model passes disclaimerTitle, so both have to agree with whichever state class each one builds or reads. The preview providers also need checking against the renamed model fields.

A test should build the Success state from known content. It should then check that the search title, the product analytics names and the disclaimers title come through unchanged, and that tab titles and analytics names stay in the same order.